In full-screen video playback, pressing the system back button should leave full screen and return to the portrait player. It should not close the player. Today, leaving full screen depends on an on-screen "Exit Fullscreen" control, and back does not behave the way users expect.

Right now the full-screen flow in VideoStartTest leaves landscape by tapping to show the overlay and pressing the "Exit Fullscreen" control. The orientation then returns to SCREEN_ORIENTATION_PORTRAIT. What I want is for the back gesture to do the same thing while in full screen. It should restore the portrait orientation and keep the user on the video page rather than popping the player. That likely means intercepting back in the activity or player screen while full screen is active, probably through a back-press callback that is only enabled in that state. Outside full screen it has to fall through to normal navigation.

In the test I'll replace the button press with a plain "back". After it, I assert the requested orientation is portrait. I also assert the screen still shows the "Full Screen" control. That proves we are back on the inline player and not on a previous screen. The quality-picker steps before this stay as they are, so back is checked after the overlay and picker have been used.